String prefix checks across the app go through a separate in-house helper with several variants: plain, "IgnoreCase", "Prefix", and one that takes an offset. Its argument order and flag meanings are easy to misread. Meanwhile the Kotlin standard library's startsWith is already used next to it, for example beside StringsKt.trim. I want every prefix check, including the link handling in the click dispatcher, to use the standard library call instead. Each check should keep its current case sensitivity, so that mailto, http(s) and relative-link handling behave exactly as they do today and the codebase has one clear way to test a prefix.

In this click dispatcher there are four places that test a prefix with StringPrefixUtils.startsWith. The mailto branch passes true, so "MAILTO:" also goes to the SENDTO intent, and anything else goes to UrlRouter.routeUrl. The trimmed-text branch and the exempt-link validation both accept "https://" or "http://" with the flag set to true. The SupportTicketActivity branch passes false when it checks "http://", "https://" and "/" to decide how a relative link is joined onto the site root. All of these calls follow the pattern (string, prefix, boolean), which matches Kotlin's StringsKt.startsWith(String, String, ignoreCase). So each one becomes a direct swap that keeps the same boolean, and the class already calls StringsKt.trim, so no new import should be needed here.

I am swapping each call in place rather than adding a thin local wrapper, because a wrapper would just be the same duplicate helper again. The call sites elsewhere need closer attention than this file does. The offset form in TextIndents takes its arguments in a different order: the helper has the flag before the index, while Kotlin has the index before the flag. startsWithPrefix and startsWithIgnoreCase also have to map onto the same standard call, and I should confirm that each one keeps the case behaviour it has now rather than assume it does. Files that do not import kotlin.text.StringsKt yet, such as NamePrefixFilter and ShareTokens, need that import. Whether the old helper class can then be deleted depends on whether any callers are left, and that still needs a look.

Tests should pin the case flag at each site in this file. "MAILTO:a@b" should still reach SENDTO. "HTTPS://x" typed as text should still go to confirmOpenLink, and an upper-case scheme should still pass the exempt-URL check. In the support ticket path, "/path" should become "https://app.example/path", a bare "path" should become "https://app.example/path", and an existing "https://..." link should stay unchanged. A mixed-case scheme there should resolve exactly as it does now.